The top-level Deposit action on the wallet home opens the deposit sheet with no token chosen, and the sheet then shows nothing useful. It has no networks, no address and no token to pay with. A user who starts a deposit from the top of the home screen should first see the list of in-app tokens (RAGE, PRAGE, GARI). Tapping one should load that token's networks, deposit address and rules. Paying should then report the entered amount with the picked token. Today this entry point is a dead end. The per-token deposit path already works.

Today the sheet's setup calls requestData with getWalletNetworks(selectedToken) only when selectedToken is zero or above. When the home's top Deposit button opens it with -1, no request is made at all. The sheet stays empty: no network grid, no address, and a pay action that has no token to report. The companion's instance doc even says selectedToken is handed back unchanged, so the -1 case was never considered.

I want the sheet to handle the no-token case itself rather than making the caller choose a token first. A separate picker dialog in the home would also work, but the sheet already has a depoittokensrv RecyclerView. So when selectedToken is negative, I request the wallet list with getWalletV1(false). In onSuccessBase, a ChainLessWalletData result fills that list with a TokenNameAdapter. The click callback stores the chosen id in selectedToken and requests getWalletNetworks for it. That reuses the existing NetworkData branch unchanged for the grid, address and rules. Because selectedToken is overwritten, the PaymentListener probably receives the picked token with the amount. The picked network's id is reported as before. I also update the class and instance docs to describe -1 as "pick one from the list". The token list stays visible after a pick, so picking another token just reloads networks. That seems acceptable, but I'll keep it in mind.

A test should open the home's deposit action and wait for three rows in depoittokensrv. The rows should read RAGE, PRAGE, GARI in that order. Tapping PRAGE should show PRAGE's deposit address from getWalletV1 along with "Polygon". An empty amount should give "Enter the amount", and 3 should toast "Paying Amount 3.0 PRAGE". Alongside this, the home's wallet switch now sets depositAddress per wallet. The buy test should check that the on-ramp URL follows the switch in both directions.